In SleepFileCallback, the code that groups the downloaded sleep detail records keeps its running collection in a variable called list2. The name says nothing about what the list holds, so the type 7 / type 8 grouping logic is hard to follow. Rename the variable so it reads as the current group of sleep entries. Behaviour must not change: grouping, snooze flagging, calendar assignment and the output list must all work exactly as before.

Today the method builds a SleepData for each detail record and appends it to list2. A type 7 record clears the list and re-adds itself, which starts a new group. A type 8 record with a non-empty list sums sleepTime across the entries and flags the group as snooze when the sum is under 180. It then works out the calendar day, pushing it forward one day when the hour is past 20:00, and copies every entry into sleepList with the calendar and snooze values set. list2 is really "the group in progress", and the existing comment already talks about groups, so I'll name it group. That matches the comment, which is clearer than a general name like pending or buffer. The same kind of rename is going on in other files, where j2, str3 and obj2 get descriptive names.

This is a pure local rename. I need to cover every use: the declaration, the add, the clear/re-add on type 7, the size check on type 8, and both for-each loops. Nothing outside the method refers to the variable, so no other code has to change. I'm leaving the other vague names here (z, i, sleepData2) alone to keep the change narrow. A test only needs to confirm the output is unchanged: a type 7…8 sequence summing under 180 comes out flagged snooze, and a group ending after 20:00 gets the next day's date.